The ad banner setup in LevelSelect names the banner size with a fully qualified class reference, while the rest of the file uses short names. That makes the line noisy and inconsistent. It should read like the surrounding code, and the banner must keep the same size and behaviour.

Right now LevelSelect builds its AdView with com.google.ads.AdSize.BANNER spelled out in full, right beside plain AdView, View and FrameLayout references. The qualified name changes nothing at runtime. It is just clutter, and it belongs with the small tidy-ups I'm making in the other screens: inlining throwaway locals, dropping a redundant Math.ceil, and shortening android.widget.FrameLayout.LayoutParams.

Switching to the short AdSize.BANNER is only safe if the simple name resolves to the same Google Ads class. I still need to check the file's imports. If com.google.ads.AdSize isn't imported yet, I have to add it. I also need to confirm that no other AdSize is imported or declared in the package, because that would either break the build or quietly bind to the wrong type. The ad unit string and everything else in the ad setup stay as they are. There's no logic to unit-test here. The check is that the project compiles and that the banner on the level-selection screen still appears at the same size and position.